The cart list screen can crash when the form request comes back without a parsed body, such as on a server error. It also misbehaves when the item list is empty, and its timer keeps running after the screen closes. The screen should tell the user the request failed and stop cleanly.

In the `onResponse` callback for the `DformGetResponse` call, I read `response.body()` and go straight to `dformGetResponse.isSuccess`. Retrofit returns a null body for non-2xx responses, so that line can throw a NullPointerException. I'll check for null first, show the existing `R.string.str_ask_fail` toast and return. Reusing that string keeps the message consistent with other failures. The items check also only guards against null. I'll tighten it so that an empty list does not clear and rebind through `setAdapter2()`. What happens in the empty case then depends on the existing else branch, which I still need to look at.

In `onDestroy` I already null out `CommonFileds.cartlistActivity`, but `cd`, which is probably a CountDownTimer, keeps ticking. Its callbacks could then touch a destroyed activity. I'll cancel it if it is non-null, before calling `super.onDestroy()`. A test should cover three things: an error response shows the toast without crashing, an empty items list leaves the adapter untouched, and destroying the activity stops the timer.